Slide pictures, sound actions, blip fills, cell style fills, chart axis crossings and chart nodes all hold a "one of several child elements" value as a pair of element name and element object. That pair type is currently called `ElementEntry`, a name that says little about what it holds. Callers receive it from getters such as `getMedia`, `getFillMode`, `getCrossing` and `getAction`. The pair type should be called `NamedObject` everywhere it appears. Callers then see one clear type for these choice slots, while reading, creating and writing elements behave exactly as before.

In `PresentationPicture` the media choice is one field of the pair type. The reader loop fills it for `audioCd`, `wavAudioFile`, `audioFile`, `videoFile` or `quickTimeFile`, wrapping `SelectionRange`, `EmbedElement`, `LinkReference2`, `HyperlinkElement4` or `PictureLink` in turn. Because there is one slot, the last media child read wins. `initializeMedia` throws "Media already is initialized." if the slot is filled and throws on any unknown name. `getMedia` and `setMedia` expose the slot, and `setMedia` does no check that the name matches the value type. None of that logic needs to move. Only the declared type of the field, the constructor calls and the method signatures change.

The pair type is shared. `ChartNodeBase` walks `getEntries()` and calls `getName()` and `getElement()` on each entry. `ChartAxis3`, `SoundActionElement`, `BlipFill` and `CellStyleProperties` keep their own single-slot choices of the same kind. So the rename has to land in every user at once, or the abstract `getEntries`/`findEntry` signatures and their overrides stop matching. I could keep the old class as a thin subclass for compatibility. But then lists typed by the old name and the new name would not mix, and there would be two names for one concept. A clean switch is simpler, since Java has no type alias.

The new type must keep the same constructor shape, a name string plus the element, and the same `getName`/`getElement` accessors, because `ChartNodeBase` and probably the write paths rely on them. `ChartAxis3` also refers to the nested `NodeFilter2` through `ElementBase2`, and that reference needs to become `TextElementBase.NodeFilter2`. Other qualified references to nested types probably need a look as well. The files not touched here that construct or return the pair type (remaining chart nodes, other choice holders, the write code) still need a search so that nothing compiles against the old name.

A test should pin down that behaviour is unchanged after the rename. Reading a picture with a `videoFile` child should give `getMedia().getName()` equal to "videoFile", with an element of type `HyperlinkElement4`. When two media children are present, only the last one should be kept. Calling `initializeMedia` twice should throw, and calling it with a name such as "ph" should throw too. A round trip through write should reproduce the same element name. Similar checks on `BlipFill.addFillMode`, `ChartAxis3.createCrossing` and `ChartNodeBase.findElement` would confirm the shared type works everywhere.